On the teacher's absentee screen, tapping the date in the header opens a date picker, but choosing a date does nothing useful: the header does not show the chosen day, and the absentee lists stay on whatever they showed before. Picking a date should put that date in the header and reload both absentee lists for that single day. Without this, teachers cannot look up who was absent on an earlier date, which is the main reason the picker is there.

The absentee screen's click handler builds a `DailyFeeDatePicker` from the tab layout binding (`TabPagerBinding10`), kind 3 and the `AbsenteeFragment`, then hands it to the date-picker helper. Right now `DailyFeeDatePicker` only implements `SelectionCallback`. Its kind 3 in that role means the student-wise summary screen, with a class id held in an ObjectRef, which has nothing to do with absentees. So nothing turns a picked date into a header update or a reload. `AbsenteeFragment.load(target, range)` already fetches one absentee list for a `DateRangeModel`, but it is private.

I plan to have `DailyFeeDatePicker` also implement `DateSelectionListener` and add `onDateSelected(DateModel)` for kind 3. It sets `headerBinding.tvDateRange` to the model's display-formatted date. It builds a `DateRangeModel` whose start and end are the same day, from the English year, month and day joined with hyphens. It then calls `load(1, range)` and `load(2, range)` on the fragment. Any other kind throws, the same way the selection path rejects unknown kinds. Reusing this class keeps the click handler's constructor call as it is. A separate listener class would be cleaner, but it would split one screen's wiring across two places. For this to work, `load` must become public, and the click handler must call the `app.ui.AppUtils.showDatePicker` overload that takes a date listener. One thing still needs a look: the date string is not zero-padded, so I should confirm the API accepts that form.

A test should check four things: the header text after a pick, that both targets 1 and 2 load with one same-day range, that start equals end, and that a non-3 kind throws.